The kill-switch screen composable in GamesKillSwitchKt builds its centred column against layout types that are not the ones the Compose UI and foundation libraries publish: LayoutAlignment, LayoutOwner, LocalsMap and ColumnScopeImpl. Other composables in the project are moving to the real Compose API at the same time, and this screen should follow so that it builds and runs against the actual libraries. The screen must look and behave exactly as before: icon, title, body and action control stacked vertically, centred horizontally, with the theme's spacing between them.

The body of the kill-switch composable lays out a column by hand. It builds a modifier from the caller's modifier, the theme's primaryColor and contentPadding. It picks a horizontal alignment and a vertical arrangement spaced by the theme's "spacingMd" dimension, and gets a measure policy from columnMeasurePolicy. Then it emits a layout node: it reads the composite key hash, the current composition locals and the materialized modifier, creates or reuses the node, and pushes the measure policy, locals, key hash and modifier into it. The problem is the vocabulary. Alignment comes from LayoutAlignment.Companion, the node factory and setter blocks come from LayoutOwner.Companion, the locals are typed as LocalsMap, and the column scope is ColumnScopeImpl. These probably do not resolve against real Compose, which is why the neighbouring files (CollectionContainerKt, QuickFilterEntryKt, TournamentTreeRoundParticipantKt) are switching to Composer, ComposeUiNode, MeasurePolicy and CompositionLocalMap.

My fix is a one-to-one mapping onto the public Compose types, keeping the emission sequence exactly as it is. CenterHorizontally and CenterVertically become Alignment.Companion.getCenterHorizontally() and getCenterVertically(), because from Java the companion exposes them as getters, not fields. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four setter blocks map to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals variable is typed CompositionLocalMap, and the scope handed to the children is ColumnScopeInstance.INSTANCE. These need imports for ComposeUiNode, Alignment, ColumnScopeInstance and CompositionLocalMap.

I could instead replace the hand-written node emission with a single call to the Column composable. That would be tidier, but it changes the group structure and the parameter bits passed around, and the other files in this migration keep their explicit emission too. A mechanical type swap keeps the risk low and the review easy. I also keep the surrounding helpers as they are: NodeUpdater.set, KeyHashUpdater.update, and the calls with unclear short names such as arrangement.B and layout.B.f. Their roles are clear from the comments and they are outside the scope of this swap.

I need to check the pairing of each setter with its value. In QuickFilterEntryKt the old block names were mismatched with their values (setSharedDrawScopeBlock carried the policy, setCoordinatorBlock carried the locals). In this file the old names already line up: measurePolicyBlock, localsMapBlock, keyHashBlock, modifierBlock. So each value keeps its slot, and the typed Function2<ComposeUiNode, Integer, Unit> for the key hash block has to match what getSetCompositeKeyHash() returns. The key-hash write stays guarded. It still runs only when inserting or when the remembered value differs from keyHash, so recompositions with an unchanged hash still cost nothing. The applier check and the createNode/useNode branch stay as they are.

Beyond this file, the remaining files that still mention LayoutOwner, LayoutAlignment, LocalsMap or ColumnScopeImpl probably need the same treatment. Once nothing references the old names, any local definitions of them can probably go, which still needs a look across the project. The 48 passed to columnMeasurePolicy and the child order should stay untouched.

For testing, a UI test should render the screen and pin down the vertical order of icon, title, body and action control, their horizontal centring, and a gap between children equal to the theme's spacingMd. A recomposition test with unchanged inputs should confirm the node is reused, not recreated. The existing preview should keep rendering.